The geometry helper class no longer matches the names the rest of the project uses to call it. Callers such as WorldRenderer already call GeometryUtil.sampleOutlinePolygon, and the anchor and segment accessors on TrackObject have new names. As a result the build breaks wherever the two sides meet. The helper's public methods should answer to the names callers now use, and the helper should call TrackObject by its current accessor names. Every helper must behave exactly as it does today: this is only a naming alignment, not a behaviour change.

Right now GeometryUtil exposes helpers under older names: nearlyEqual, computeRotatedBounds, rotateInXZPlane, interpolateSegments, planeNormal, crossPointsUp, clamp, nextMultiple, snapToMultiple, rotationTo, inRange, wrapRadians, offsetSegmentsFromTrackObjects and others. Internally it builds TrackObject segments through getDirection and setPoints. Callers elsewhere have moved on. WorldRenderer, for instance, calls sampleOutlinePolygon. TrackObject probably now offers getTempPosition and setBounds in place of getDirection and setPoints, and I should confirm that before relying on it. The mismatch is purely in names, so the fix is to rename the helpers to what callers expect and switch the internal calls to the new accessors.

I am renaming rather than adding forwarding aliases. Aliases would leave two entry points per helper and invite the drift to happen again. Several renames also break up overloads. The float and ad forms of nearlyEqual become approxEquals and equalsApprox2. The two rotationTo forms become quaternionFromDirection and rotationFromVector, with the vector form delegating to the component form. The three-component isAt that takes a target vector becomes isSamePoint, while the two coordinate-based isAt overloads keep their name. The ae form of segmentsIntersect becomes segmentsIntersectXZ, and its body still calls the float overload, which keeps the name segmentsIntersect. I have to be careful that each internal delegation points at the right renamed target and not at a name that no longer exists.

Many helpers call one another, so internal uses have to move with the definitions. isAt and the dot check near the top use approxEquals. snapToGridNearest falls through to ceilToMultiple. subdivideQuad copies the result of normalCross into tmpVecE. The comments in isFacingUp and normalCross describe how they overwrite each other's scratch vectors, so they must name the new methods or they will mislead. Two nearly identical loops build offset segments from every second anchor: the one near the top and sampleOutlinePolygon. Both need getTempPosition and setBounds.

No body logic should change, and the edge cases the comments document must survive intact:
- ceilToMultiple moves an exact multiple up, so 20 with 10 gives 30.
- snapToGridNearest truncates first, so 24.9 with 10 gives 20 and 25 gives 30.
- clampRange applies the lower bound last, so min wins when min exceeds max.
- isBetween is half-open.
- approxEquals uses an absolute EPSILON.
- normalizeRadians adds or removes only one turn.
- parseBoolOr returns the default only when the index is past the end.
- subdivideQuad with a count of 0 returns an empty array.

Beyond this file, every other caller of the old names needs the new ones. The companion changes suggest other files are being brought in line at the same time, but I still need to search the project for leftover references to names like nearlyEqual, planeNormal, rotationTo and interpolateSegments. I also need to check reflective or string-based lookups, which the compiler will not catch.

A test should first confirm the project compiles against the new names. It should then pin down the behaviour listed above, so the renames are shown to be behaviour-neutral:
- ceilToMultiple(20, 10) returns 30.
- snapToGridNearest returns 20 for 24.9 and 30 for 25 with multiple 10.
- clampRange with min greater than max returns min.
- isBetween includes min and excludes max.
- approxEquals and equalsApprox2 agree on points within and just outside EPSILON.
- rotationFromVector gives the same result as quaternionFromDirection called with the target's components.
- sampleOutlinePolygon returns one segment per second anchor.